The accessors on RecordResult carry unusual names like realmGet$mode and realmSet$filePath. They are awkward to read and do not follow ordinary Java getter and setter conventions. Every caller should use conventionally named accessors instead, with the same behavior as today.

In HomeFragment, the records with hasChange false are counted per mode: 0 is major, 1 meet, 2 music and 3 collect. Each count is read through realmGet$mode. The value itself is right; only the name is the problem. The same dollar-style names appear in RecordFileActivity, TabTwoFragment and the tests. I am renaming the accessors in RecordResult itself rather than adding conventional wrappers beside them. Two names for every field would only invite mixed usage. The booleans take the is/has form: isVoiceChange, hasChange, isRealTime, setVoiceChange and setRealTime. Each body still just reads or writes its field.

Because this is a rename, every caller has to move in the same step, or the build breaks. Beyond the visible call sites, I still need to search the project for any leftover realmGet$ or realmSet$ use. Nothing about counting, deletion order, playback or sharing should change. RecordTest should still pin down behavior. A mode-3 record with hasChange true must not raise the collect count, and "0条" must show before the refresh. A saved recording must keep its file name, path, mode 1 and a duration of at least 3000, now read through the new getters.